Two Photo objects for the same file compare as equal, but they still count as two distinct entries in a HashSet or as two HashMap keys, because their hash codes disagree. Equal photos should collapse to one entry in hash collections, as the equals/hashCode contract requires.

Right now Photo.hashCode gives headers a value from their yyyyMMdd day. Every non-header photo falls back to super.hashCode, which is per object. Yet the test asserts that photo("1.jpg", DAY) equals new Photo("soutou", "1.jpg", DAY + 5), so equals matches photos on file name even when their folders and timestamps differ. Equal objects then land in different buckets, and a HashSet keeps both. For non-headers I plan to hash on fileName whenever it is set, because that is the field equals compares. When fileName is null I keep the identity hash, which should agree with the assertion that two no-arg Photos are not equal, though I still need to check how equals treats null names.

compareTo also has a one-sided header check. It returns 0 whenever this side is a header with the same day text, even when the other side is not a header, which is asymmetric. I will require both sides to be headers. In the test I will add a HashSet of the two equal photos and assert its size is 1.